On the splash screen the interstitial ad flow does not move the user forward. When the ad loads or fails to load, nothing reacts, so the splash waits instead of going on. When the ad is shown, closing it or a failure to show it does not lead to the next screen. The language screen also never shows an interstitial that is already loaded. After a load, a failed load, a dismissed ad or an ad that cannot be shown, the app should reliably reach the next screen exactly once. Users should not be left sitting on the splash screen.

Today `SplashActivity` requests an interstitial with an inline `InterstitialAdLoadCallback`. On success it only stores the ad in `interstitialAd`, and on failure it only clears it. The comment there says `showAdAndNavigate` decides when to show it, but neither callback calls into that path. So a finished load, good or bad, does not advance the splash by itself. When an ad is shown, the loading overlay appears and `ad.show(this)` runs after a 1300 ms post on its own Handler. No full-screen content callback is set, so dismissing the ad or failing to show it does nothing for navigation. The only fallback I can see is the delayed `navigateRunnable` on `handler`, posted for 10000 ms in one branch.

I want the load result to flow through `showAdAndNavigate` in both cases. I also want the shown ad to carry a callback that moves on when it closes. The project already has shared Java-side callback types keyed by an integer kind. `AdCallbackAdapter` lists kind 3 as `SplashActivity`, and its failed-to-show branch for kind 3 already casts to `SplashActivity` and continues. So I'll attach `AdCallbackAdapter(this, 3)` to the ad just before the delayed show. I'll replace the inline load callback with `AdLoadCallback(this, 1)`. I could keep the anonymous Kotlin object and just add a call to `showAdAndNavigate` in it. But every other ad path in this class already goes through the numbered callbacks, like `SplashAdCallback(this, n)`. Staying consistent keeps the splash logic in one place.

Those Java callbacks need to read and write `interstitialAd` and `adLoadRequested` on the activity. So I'll make both public with `@JvmField`, which exposes them as plain fields rather than properties. For the same reason, the permission dialog should take `SplashAdCallback(this, 5)` directly instead of a lambda that compares `result` with `ConstantsStrings.DIALOG_OKAY`. That assumes `SplashAdCallback` implements the dialog's listener and does that check itself. I still need to confirm that in `DialogHelper` and in the callback class. The repository call `cancelTaskAndSquasherLazy` becomes `getAllVideos` at all three call sites. That method must exist on the repository with the same callback shape; it changes in another file.

Outside this file, `LanguageScreenActivity` should show `viewModel.repository.interstitialAd` when one is present, with `AdCallbackAdapter(this, 1)`, and otherwise open the next screen. In the adapter's kind 1 dismiss branch, the spent ad is cleared with `repository.setInterstitialAd(null)`, so the repository has to expose that. The adapter's null checks on `adError` switch to Kotlin's `Intrinsics.checkNotNullParameter`, in place of an unclear helper, `rb.y_2.L`.

For edge cases, the big risk is navigating twice. If the 10000 ms `navigateRunnable` is still pending when the ad's dismiss callback fires, both could start the next screen. I need to check that `showAdAndNavigate` or the callbacks remove it or guard with `adLoadRequested`. The 1300 ms show delay uses a separate Handler, as the existing comment warns. So `removeCallbacks` on `handler` won't cancel it, and a finishing activity could still try to show the ad. A load that fails must go on the same way as a success with no ad. It must not hang waiting for an ad that never comes.

Tests should cover these cases. A successful load leads to the ad being shown, then dismissed, then exactly one navigation. A failed load navigates without showing anything. A failure to show still navigates from the splash. On the language screen, an available ad is shown, then cleared on dismiss, then `openNextScreen` runs. With no ad, `openNextScreen` runs straight away.